The all-prices screen is out of step with the rest of the app and the search-bar library. It calls the search view through opaque single-letter methods, and it uses an adapter, a type-token class and a selected-city field that don't match what the other fragments use. Typing an exact city name and submitting opens the details screen without recording which city was chosen. The microphone menu item does nothing. Price fetches send the wrong request fields and read the price array from the wrong place in the reply. The screen should build, search, speak and load prices like the other screens.

Right now this fragment drives the `FloatingSearchView` through calls named `a()`, `b()`, `c()`, `c(true)`, `d()` and `a(list)`. From how they are used I can tell what each one means. `a()` runs before filtering and `b()` runs after it, so those show and hide progress. `c(true)` focuses the bar. `c()` clears the suggestions when the query empties. `d()` drops focus after a pick. `a(list)` hands over the filtered cities. I'm replacing all of them with the library's named methods: `showProgress`, `hideProgress`, `setSearchFocused`, `clearSuggestions`, `clearSearchFocus` and `swapSuggestions`. The suggestion bind callback becomes `bindSuggestion`. I'm also adding the imports for `SuggestionView`, `SearchSuggestion`, `Gson` and `TypeToken` that the file relies on. The sibling fragments are moving to the same names, so this keeps them consistent.

Several other names here don't line up with the rest of the app. `PriceListAdapter` becomes `FuelPriceAdapter`, and `JsonTypeToken` becomes Gson's `TypeToken`. The selected-city field becomes `SelectedCity.city`, which is the field the details and favourites screens now use. I'll still check the adapter's constructor signature, but it is probably the same (context, list).

There is a real behaviour bug in the search-submit path. It loops over `FuelPriceStore.allPrices`, finds the first city whose name matches the query ignoring case, and opens `DetailsFragment.newInstance()`. It never stores that city, so the details screen reads whatever was selected before, or nothing. The suggestion-click path already assigns the selection before showing details, and the details fragment reads from `SelectedCity`. So I'll assign `SelectedCity.city` to the matched entry right before `showFragment`. The first match still wins, and no match still opens nothing.

The action menu only handles `action_search`. I'm adding a branch for `action_mice` that calls `launchSpeechRecognition()`. `HomeFragment` is losing its own speech request code, so voice input probably now lives in the shared base fragment. I still need to confirm that the helper exists there and that its result feeds the existing runnable that filters by city name. That runnable sits earlier in this file and already focuses the bar, shows progress, swaps suggestions and hides progress.

In `fetchPricesForDate`, the builder calls become `create` and `execute`. The token form field is replaced by a state header read from preferences under `STATE_PREF_KEY`. The header key/value param is replaced by the API key param. These constants need to exist in `Constants`, and the builder needs to expose `addHeader`. There is also a parsing bug: `responseData` is read from the `responseState` object, but it is probably a sibling of `responseState` at the top level of the reply. As written, every successful reply would throw inside the try and leave the list empty after it was cleared. I'll read it from `response` instead. The clear still happens only after the success check, so a failed reply keeps the old prices. `hideProgress` runs in both `onResponse` and `onError`, so the spinner can't get stuck.

Tests should cover four things. First, a canned reply with `responseData` at the top level fills `FuelPriceStore.allPrices`. Second, a reply that isn't successful leaves the existing list untouched. Third, submitting an exact city name, in any case, sets `SelectedCity.city` to the first matching entry. Fourth, the mic menu item starts speech recognition. A quick check that emptying a non-empty query clears the suggestions, instead of listing every city, is also worth keeping.